The home screen tests reach beyond the home screen. The test for the category buttons and the message board also checks the companion-app banner on the movies tab. It waits for the banner, checks its text, taps download, and asserts the exact service, URL, folder and file name of the background download. This ties the home tests to the download service, which is being reworked. The home tests should cover only the category buttons and the message board, and the test name should say so. The inline comments in the file should also end as full sentences.

Right now `categoryButtonsOpenFilterAndApkBannerDownloadsAndMessagesFold` does three jobs. It taps each of the six category buttons and checks what the filter screen shows. It then takes the "movies" tab and waits for `apkDownloadLayout` to become visible. It checks that the banner reads "Get our companion app" and clicks `downloadButton`. Finally it pulls the next started service from the application shadow and asserts several things about it:
- the service is `DownloadSongService`;
- the URL is the backend's base URL plus "files/app.apk";
- the dir extra is "DownloadManager/";
- the file name extra is "SampleApp.apk".

Only after all that does it go on to the message board fold.

The problem is that the middle section is not about the home screen. It is about how a download is handed to `DownloadSongService`, and that class is changing in the same pass. Its class comment and its `onHandleIntent` are being reworked. The detail tests are also dropping their assertions about which player class gets started. The home test should not break, or need edits, each time the download path moves. Those extras belong to whatever tests cover the download service itself, if any. Whether such a test exists elsewhere still needs a look.

I considered a narrower cut. I could keep the visibility and text check on the banner and drop only the started-service assertions. But the banner's appearance and its button are one feature. Checking half of it would be a partial contract that is easy to misread. So I am taking the whole banner block out of this test and renaming it `categoryButtonsOpenFilterAndMessagesFold` to match what it still covers. I will not add a separate banner test here. That would bring back the same coupling under a new name.

Several small follow-ups come with this:
- Once the block goes, the `DownloadSongService` import is unused, so I remove it.
- `Intent` and `shadowOf` are probably still used elsewhere in the class, for example the `shadowOf(getMainLooper())` calls in the just-added and web series tests. I should confirm before touching imports beyond the one I know is dead.
- The `View movies = tab(player, "movies")` line stays, because the board and lines views are still looked up from it.
- I will make the comments full sentences with a closing period while I am in the file, in line with the same cleanup in the detail tests. These cover the banner order, the nineteen rows, the cached list, the tab delays, the first ten latest entries, the genre order and the refresh spinner.

One edge case concerns timing. Before, the wait for the banner meant the movies tab had finished loading by the time the message board checks ran. Without it, the test goes straight to the board. It still has its own `waitUntil` for `messegesLayout` to turn visible, so the fold checks still wait for the data. No new wait is needed. I will leave the mixed spellings `messegesLayout` and `messagesLayout` alone. They are layout IDs and are both used as they stand.

After the change, the test should still pin two things. Each of the six buttons, `bollywood` through `adult`, should open the filter screen with its expected list. On the movies tab, the board should appear and fold as it does today. Nothing about the download service should be asserted from the home suite.